When the common storage directory is a share on this machine written the usual Windows way, as \\host\share, the fallback to the local common storage path does not happen. It works only for \\host/share. Both forms should be recognised, so that startup does not stop at an error dialog.

The catch block in ConnectionManager splits commonStoragePath on every backslash. For \\dbhost\storage that gives four parts, so the three-part check fails and no server name is found. Only \\dbhost/storage gets through. The second split also does not do what its comment says. The regex is [\|/], and the escaped pipe makes it match '|' or '/' but not a backslash. My fix limits the first split to 3, so only the two leading backslashes are consumed and the rest stays whole. I also put a real backslash into the character class. With that, both \\dbhost\storage and \\dbhost/storage reduce to "dbhost" and "storage". I keep the existing length checks. A deeper path such as \\host\share\sub still gives three pieces and no server name, and an empty remainder after \\ is still rejected by the isEmpty guard.

The same parsing exists in the other ConnectionManager method that handles commonStorageDirectoryPath, so it gets the identical fix and corrected comments. The test for a share on this machine should run with both "/" and "\" as the separator and assert that the local path is used each time. ConnectionManager.init should run off the test thread with a timeout, because without the fallback the error dialog would probably block while it waits for an answer.